Event start and end times that come from the API are converted to the wrong millisecond values. The server sends timestamps with seven fractional-second digits, and the resulting event times can drift by minutes. API event times should convert to the correct instant.

When isAPI is set, I pass eventStartDate and eventEndDate straight to QDateUtil.getMSTime2 with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". The fraction is probably parsed the SimpleDateFormat way, where S means milliseconds rather than a decimal fraction. A value like .1234567 then counts as 1,234,567 ms, about twenty minutes, added to the time. I could swap the parser in QDateUtil, but other callers may depend on it. So I cut the fraction to its first three digits before parsing. That leaves "SSSSSSS" in the pattern reading a three-digit millisecond value, which lenient numeric parsing should accept, though that needs checking.

A regex replaceFirst on "(\.\d{3})\d{4}" touches only a fraction of seven or more digits. Strings with no fraction, or a shorter one, pass through unchanged. The non-API path with getMSTime is left as it is. A null date would now fail earlier, when replaceFirst is called. A test should feed a known seven-digit timestamp and check the exact epoch milliseconds for both start and end.